When a test is retried after an error or exception, its result does not report the true number of retries made. Also, a web UI test's recorded start time skips the session save and webdriver setup. Results should show accurate retry counts and timing.

In the retry loop, each attempt replaces testResult with a fresh object from RunTest(test), and then RetriesMade++ is applied to that new object. Each new result probably starts at zero, so after two or more retries the reported count is stuck at 1, not the real number. The local retries counter already holds the correct value. So I set testResult.RetriesMade = ++retries rather than incrementing a field on an object that is replaced on every pass. The loop condition still compares retries against test.RetriesOnError, so the loop exits at the same point as before.

For the web UI test, start is only set after Utils.saveSession and all the webdriver setters run. I want it set as the first statement inside the try. Then the measured span covers the whole run, and start is probably already set if setup throws. I still need to check how start is used later. A test should check RetriesMade for a test that is retried once and then passes, and ideally for one retried twice.